The home menu pager builds the two-stop gradient for each feature card (keyboard, waterfall, friends, library and online lobby) by boxing colours through `d0.v_2.a`. That helper's name says nothing about what it does, so a reader has to trace it to learn that it wraps a `Color` for a list. The same opaque call is scattered across the waterfall background, the theme backdrop and the colour picker. Route every one of these boxing calls through the project's named colour adapter. The cards must look exactly as they do today, with the same colours in the same order.

In `HomeMenuPager`, each branch of the page switch builds a card the same way. It picks an icon from `AppIcons`, makes two `ColorKt.Color` values from fixed ARGB longs, wraps each with `d0.v_2.a`, puts both into a `List` through `CollectionsKt.listOf`, pads the modifier, and calls `CardComponents.UserCard`. There are seven of these sites. They cover the keyboard card, the fallback keyboard card when `i != 4`, the waterfall card, the friends card, the library card, and the logged-in and logged-out online lobby cards. The wrapping call is the only thing in them that leaves the reader guessing. Nothing at the call site says that `d0.v_2.a` boxes a `Color` into an `Object` so it can sit in a gradient list.

The project already routes other low-level helpers through a small `adapters` package. `adapters.LayoutModifierAdapter.padding` sits right beside these lines. So the natural home for this is `adapters.ColorAdapter`, with a `box` method that does the same wrapping. The other files that change along with this one use `adapters.ColorAdapter.box` the same way. They also use `adapters.ColorAdapter.White` in place of the bare `d0.v_2.c` for the text style in `ColorPickerContent`. I want one adapter name used everywhere, not a mix of old and new calls, so the waterfall gradient, the radial theme backdrops and the hue and saturation gradients move over together with this pager.

I could write a local helper inside `HomeMenuPager` that builds the whole gradient list from two longs, since every card repeats the same three lines. But the colour picker needs seven stops, and the waterfall builds its stops from config values. A per-file helper would only name the pattern in one place. A shared `box` keeps each call site's shape and only changes the callee, so the change stays mechanical and easy to review. I am also keeping the `Object` typing of the boxed values and the `new Object[]` list construction. Changing how `UserCard` takes its gradient is a separate concern.

This is only correct if `adapters.ColorAdapter.box` returns exactly what `d0.v_2.a` returned, ideally by delegating to it. The list is later read as a list of boxed colours, and a different wrapper type would probably cause a cast failure at draw time, not a compile error. Every colour literal must stay the same, and so must its position as start or end stop. The logged-in and logged-out lobby cards share the pair 4284374246L and 4290730738L. The library card runs its stops from 4281521995L to 4278879487L, which is the opposite order to the keyboard card's start colour. Those orders have to survive. The compose group keys passed to `startReplaceGroup` and the numeric flags passed to `UserCard` stay as they are.

Beyond the files I am editing, I still need to search the project for any remaining `d0.v_2.a` and `d0.v_2.c` uses so the move is complete. I also need to check whether `adapters.ColorAdapter` already exists or has to be created with `box` and `White` members. `d0.V_2.box`, used for the cursor brush in the colour picker, is a different helper, and I will leave it alone.

A useful test would render the home pager for each page index, with both values of `isLoggedIn`, and check that the gradient list handed to `UserCard` holds the expected colours in the expected order. A smaller unit test should confirm that `ColorAdapter.box` and the old helper give equal results for a sample colour, and that `ColorAdapter.White` matches the old white constant.